The landing-date and overnight day labels in the widget views always use the singular plural form, whatever the day count. So "+2 days" can show up as "+2 day" in English and wrong in other languages. The label should take the form that matches the actual number of days.

In RemoteViewBuilder there are two places that build a day-offset label with getQuantityString(R.plurals.days, 1, overDays). One sets tv_landing_date, and the other fills oveDays from CalculateUtil.calculateOverDays. Both pass a hard-coded 1 as the quantity. Android picks the plural category from that quantity argument, not from the format argument, so the "one" form is always chosen and overDays only replaces the number in the text. I'll pass overDays as both the quantity and the format argument in both places. I'll also fix the comment beside the first call so it no longer describes the fixed quantity.

Both calls are already guarded so they run only when overDays is positive, so zero or negative counts never reach getQuantityString. A test should check that overDays values of 1 and 2 give different plural forms in English. If the project has locales with extra categories such as "few" or "many", it is probably worth checking those resources too.